The video column list in this fragment has two problems. Scrolling sometimes yields wrong scroll distances, because item offsets are recorded under the wrong list position. The app can also crash with a null pointer when a delayed load-more timeout fires, or when data arrives after the refresh view has gone away, for example after the fragment is destroyed. Scroll tracking should be accurate, and late callbacks should be harmless.

In the scroll listener, after the user-scroll check, I look up the ItemOffset for the top child, update its height and top, and store it back in itemOffsets under currentPosition. The view I measure is the top child, so its key has to be firstVisiblePosition. Keyed under currentPosition, the entries probably end up stored against a different position than the view they measure, so computeScrollDistance adds up mismatched offsets. I'll key both the lookup and the append on firstVisiblePosition and update the comment. Keeping currentPosition and changing what it holds is riskier, since other code may read it. A test should scroll across several items and check that the computed distance grows steadily, with no jumps.

The crash comes from two places that call mVideoRefreshView.stopLoadMore() without checking for null. One is a Runnable posted with a 10000 ms delay. The other is getNextData when listBanner has items. Both can probably run after the view is torn down and the field cleared, though I still need to confirm that the field really gets nulled. I'll put a null check around both calls. I'll leave refreshDataIfNeeded and dataList.addAll as they are. A test should destroy the fragment before the delay ends and check that nothing crashes.